In the picture config worker, closing the per-message database can itself throw. That exception escapes the handler and ends the worker's thread, so later save and load requests go unprocessed. A failed close should only be logged, as failed work already is.

Each message the worker handles, whether updating or loading the picture config, opens its own UserDatabase. The work runs inside a try/catch that logs failures under the "WallpaperDb" tag, but the finally blocks call userDatabase.close() bare. If close throws, that exception leaves handleMessage, and it would end the worker's thread. After the update path there is also an intent sent "even when saving failed", and a throwing close would skip that too.

I'll add a small private static close helper that wraps the call in its own try/catch and logs "close fail = " with the message. Both finally blocks will call it. That keeps the logging consistent and avoids duplicating the try/catch. The comment about each message owning its database moves onto the helper. A test should make close throw and check that handleMessage still returns true, that the update intent is still sent, and that a later message is processed.